Movie-ticket calls that go out by method name (login, balance payment, payment submit, order list and order details, among others) can reach the server with altered field values. A password containing characters such as "@", a space or "/" arrives different from what the user typed, so login fails for such accounts, and other fields with special characters could be changed the same way. Every value sent through these calls should reach the server exactly as the caller passed it. Calls that already behave this way, like booking a coupon, submitting an order and checking order status, must keep working.

Right now most method-name calls in MovieHandle fill a params map and then run SignatureUtil.encode over it before handing it to request(). Login does this, as do balance pay, "ih.boss.smtpay.submit", "ih.filmticket.query.getOrders", "ih.filmticket.query.getOrderDetails" and several others that build a sessionid string afterwards. The login method even carries a comment warning that any key added after the encode call would skip encoding. Three calls are the exception: bookCoupon, submitOrder and getOrderStatus never encode, and the doc comment on bookCoupon describes them as the odd ones out.

My reading is that the POST path behind request() probably form-encodes the body on its own. If so, encoding the map first means each value is encoded twice, and a value like "p@ss 9/9" reaches the server in its encoded form instead of the raw one. Plain alphanumeric test data hides this, which would explain why it has gone unnoticed. I still need to confirm in request() that the form encoding really happens there before I rely on it.

The fix I want is to stop encoding in every method-name call in this class, which makes the three existing exceptions the norm. The alternative the code hints at is to add an encode call to bookCoupon and the other two for consistency. That would spread the same fault to them. I keep SignatureUtil.encode on the ".do" GET calls, because their parameters probably go into a URL that nothing else encodes. I'll rewrite the bookCoupon doc comment to state the new rule so nobody adds an encode call back. The warning comment in login goes away along with its encode call. In the methods that build a StringBuffer from params.get("sessionid"), that string will now hold the raw value instead of the encoded one, so I need to check where it is used before deciding that is harmless.

For the test, movieOrderingAndPayment should set the fake server's stored password for 13800000001 to a value that needs encoding and log in with that exact value. The login only succeeds if the server receives it unchanged, and the follow-up order and status calls then check the session still works. Because this test changes the shared user record, the ServerRule helper that builds login info should work on a copy of the user and remove the password there, not from the server's own record.